The generated protobuf message classes in the layout package build their lazy PARSER from an opaque `z_2` class in the protobuf runtime. That parser is not tied to the message's own default instance. Parsing should go through the runtime's standard default-instance-based parser, so each message parses as its own type and the code stays readable.

In Box, the parser branch of the message's method dispatch uses double-checked locking on Box.class. It reads PARSER, and if it is null it assigns `new z_2()`. That constructor takes no arguments, so nothing links the parser to Box's DEFAULT_INSTANCE. It is unclear how a shared no-arg parser would know which message type to build. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and creates new messages from it. That is the standard way for lite messages to get a per-type parser, so I'm using it rather than keeping or wrapping `z_2`.

The locking pattern stays as it is. Only the constructor call changes, plus the imports: I drop z_2 and add the nested parser type. The same edit applies to Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TagData, TimeRange, RotatingContent and TextOverflowProp. In the last three the assignment is written as a chained `PARSER = parser = ...`. I should search for any remaining z_2 references and probably remove the class once nothing uses it. A test should round-trip a Box through toByteArray and parseFrom and check that the result equals the original and is a Box. It should also check that repeated parser() calls return the same instance.